The level screen's key handlers switch on bare numbers (1, 2, 5, 8) for the game action, so readers have to remember which number means up, left, right or fire. This is hard to read and easy to get wrong when editing controls. The handlers should name the standard MIDP game actions instead, and the game's controls should behave exactly as they do now.

In LevelScreen, handleKeyPressed and handleKeyReleased switch on gameAction with literal cases. Case 1 jumps, but only when the player stands on a tile. Case 2 runs left and case 5 runs right, each setting player.vx and the facing flags. Case 8 strikes or throws a snowball, guarded by hurtTimer and attackTimer. On release, 2 and 5 zero player.vx and 8 clears player.firing. These literals are the MIDP Canvas values: UP is 1, LEFT is 2, RIGHT is 5, FIRE is 8. So I can use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE with an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so they are valid switch labels and no behaviour changes. I prefer that to private constants in the class, which would only duplicate the platform's names.

The same literals appear in SelectionScreen, MenuScreen and CarouselScreen, where 6 also stands for DOWN. They should change in the same way. I will keep every existing grouping of cases exactly as it is, because this is a readability change only. In the same spirit, the numeric image anchors in the draw calls can become Graphics flags: 20 is TOP|LEFT, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. A test should confirm that pressing each key still jumps, moves, faces and fires as before, and that releasing it resets vx or firing as before.